The app's adapters still rely on their own local BaseViewHolder. I want them moved onto the shared commonlib BaseViewHolder, but that class cannot yet look up a child view by id, set its text, show or hide it, change its background or attach a click listener. Holders need these conveniences, ideally chainable, before they can switch over.

Today the commonlib BaseViewHolder in com.telriro.commonlib.base.adapter only wraps RecyclerView.ViewHolder and declares an abstract onInitializeView. The app's adapters and holders import com.melnelix.peiyinkuangjapanese.base.BaseViewHolder instead. I am repointing those imports to the commonlib class, so it needs the view helpers those holders probably lean on. I'm adding small Kotlin methods that look the view up through itemView.findViewById and return the holder, so Java callers can chain calls. I'm writing them in Kotlin rather than copying the old class, which keeps one shared implementation.

getView returns a nullable View. setVisible, setBackgroundRes and setOnClickListener use safe calls, so an id that isn't found does nothing. setText casts straight to TextView, so a missing or wrong id throws. That is a real difference from the other helpers, and I should check that callers pass valid TextView ids. setVisible maps false to GONE, not INVISIBLE. Every file that imports the old holder still needs a look, and so does whatever the old class provided that these helpers don't. Tests should pin down chaining, the GONE mapping, and how the null and cast cases behave.